The order module's review view holders load product and reviewed-photo images through the base library's `bindSquareUrl` extension function. The base library now exposes that image binding through its `ImageBindingAdapter` entry point. The order review screens need to use it so they keep compiling and still show square thumbnails.

Right now `ReviewEditViewHolder` calls `orderProductImg.bindSquareUrl(attachment.image ?: "")` as an extension imported directly from the base databinding package. `ReviewedPicViewHolder` does the same on a nullable `reviewPicIv`. The base library exposes the square-URL binding through `ImageBindingAdapter`, so I am switching these call sites to `ImageBindingAdapter.bindSquareUrl(view, url)`. The other option, a local extension shim, would just duplicate the binding.

The behaviour to keep: an empty string is still passed when `attachment.image` is null. In `ReviewedPicViewHolder` the view can be null when the cast to `ImageView` fails. The old safe call skipped binding in that case, but now the null reaches `bindSquareUrl`. I need to check that its parameter accepts a nullable view. Other modules that still import the top-level function probably need the same migration. A quick check should confirm that the review-edit product image and the reviewed pictures still render as square images.